The project doesn't compile. In several Compose content classes, the branch that writes the composite key hash puts two calls on one line with nothing separating them. Kotlin rejects this as a syntax error, so the build fails. These files need to compile again, and the behaviour should stay the same: when the guard holds, the key is stored with updateRememberedValue and then applied with the SetCompositeKeyHash setter.

In ComposeContentWrapper, both layout-node blocks guard the key-hash write with `composerImpl.O || composerImpl.J() != compoundKey`. Inside that guard, `composerImpl.updateRememberedValue(compoundKey)` is followed directly by `composerImpl.apply(compoundKey, keyHashSetter)` on the same line. Kotlin needs a newline or a semicolon between statements, so this line doesn't parse. The intent is clear: remember the new key, then push it to the node through the setter. The same fault shows up in PhotoOfTheDayContent, LazyItemContent, NativeAdSection, RemoteDeviceTitle and the other content lambdas, so every occurrence has to be fixed or the build still fails.

The smallest fix is a semicolon between the two calls. It keeps the line structure and makes no other edit. I could split them onto two lines, but that is the same fix and touches more text. The order matters: updateRememberedValue runs before apply. The guard stays exactly as it is, including the unclear `O` and `J()` accessors in this file. A few other files also have unresolved alignment references such as `Alignments.centerVertically`, and those need fixing alongside. For verification, the real check is that the project compiles. A composition test could also confirm that the key hash reaches the node on first insertion and is not rewritten when the key is unchanged.